Several Robolectric screen tests each carry their own private copy of the same two helpers. One looks up the fragment an activity currently shows in a given container. The other publishes remote-config defaults that switch a feature on or off. FaceLoginTest, DocumentScanTest and IdentityCaptureTest each hold near-identical versions, with the Firebase, ConfigProvider, HashMap and fragment imports each copy needs. These copies drift and make every new screen test start with the same boilerplate. The tests should instead share one place for both jobs. Each test's behaviour and assertions stay exactly as they are.

Today FaceLoginTest has a private publishFaceLogin(boolean) and a private shown(Activity). publishFaceLogin reads the login_macro_biometric_key value through ConfigProvider.INSTANCE.getValue, builds a HashMap holding both login_macro_biometric_key and config_key_biometric_face_available set to the flag, and passes it to FirebaseRemoteConfig.getInstance().setDefaultsAsync. shown(Activity) always looks in R.id.content_placeholder. One greeting lookup skips the helper and casts to FragmentActivity inline against R.id.userNamePassContainer. DocumentScanTest has the same shape with one key, forgot_user_pass_load, and a two-argument shown(Activity, int). IdentityCaptureTest has only the two-argument shown. These are three copies of one idea, differing only in which keys and containers they use.

The shared Screens helper class is where the tests already go for startWelcome, show, showNext, waitUntil and describe, so it is the natural home. I'll add shown(Activity, int container) there, returning the support fragment manager's findFragmentById result or null. I'll also add publishRemoteFlags(boolean on, int... keys), which takes string resource ids so each test names its own keys. I chose varargs of resource ids over one method per feature. A per-feature method would just move the duplication into Screens. Taking plain string keys would make every caller do its own app.getString. Each key maps to the same boolean, which matches both existing helpers. The first key is read through ConfigProvider.INSTANCE.getValue before the defaults are set, as both originals did with their first or only key. I keep that call because the tests probably depend on the provider being touched before the defaults go in. It needs at least one key, so keys[0] fails if the varargs list is empty. Every caller passes one or more keys, so that is acceptable for a test helper. I'll write the Firebase, HashMap and fragment types fully qualified inside Screens, so its import block stays as it is.

In FaceLoginTest, the @After method and the test's switch-on call both become publishRemoteFlags with the same two keys. Passing the same keys to both calls keeps the teardown the mirror of the setup. The greeting lookup becomes Screens.shown(welcome, R.id.userNamePassContainer) typed as Object. The test only does instanceof WelcomeUserFragment and String.valueOf on it, so Object is enough. The wait for GenericErrorFragment and the codeError cast both become Screens.shown(login, R.id.content_placeholder), which states the container at each call instead of hiding it in a one-argument helper. After that, the Fragment, FragmentActivity, FirebaseRemoteConfig, HashMap, Map and ConfigProvider imports are unused and go.

DocumentScanTest gets the same treatment with forgot_user_pass_load and its four containers. IdentityCaptureTest drops its private shown and calls Screens.shown for R.id.frame and R.id.new_Fragment. Its Fragment and FragmentActivity imports go too.

This is a pure refactor, so no new test is needed. The existing tests pin it down. FaceLoginTest must still reach GenericErrorFragment within 15_000 ms with SDK_NOT_INITIALISED as codeError. Its teardown must still switch both biometric flags off, so later tests don't see face login enabled. DocumentScanTest and IdentityCaptureTest must still reach the same fragments in the same containers. If any of them starts timing out, the first place to check is whether the ConfigProvider read still happens before setDefaultsAsync.